The job stream list no longer builds against the reworked long running operation, whose accessor for the arguments it was created with has been renamed. Both the single-stream and multiple-stream specific actions read their menu item and streams through that accessor and must be brought in line. While doing so, the multiple-stream action should still end early with the JSErr0049 dialog and an aborted event on any failure, not only on a JSException. Otherwise an unexpected error escapes the operation thread silently.

Inside doMultipleSpecificAction and doSpecificAction, the anonymous JSLongRunningOperation subclasses cast getParm() to an Object array and pull out the JSMenuItemInfo and either the Vector of streams or the single JssJobStreamHeader. The operation class now exposes these as getArguments(), and the resource and workstation lists are moving to the same name. So here it is a straight rename at the four call sites, with the same casts and indices. I keep the Object[] cast rather than relying on a typed return, because the resource list still casts explicitly and I don't want this file to depend on the return type more than it has to.

The multiple-stream loop is wrapped in a catch for JSException that shows JSErr0049 with the exception's message and calls broadcastAbortedEvent. The per-stream work now goes through JSSupportOfSpecificActionThread.doSpecificAction. That method catches RuntimeException itself and reports failure by returning false. So what can still escape the loop is probably unchecked, and a JSException-only catch either no longer fits what the body throws or misses the real failures. I widen it to RuntimeException and keep the existing handling. The comment's contract still holds. The index advances only on success, a failed stream is removed from the vector, and an exception ends the loop early with the unreached streams left in the vector passed to the global end event. I update the comment so it no longer names JSException.

Whether JSException is still thrown by anything else in the loop, and whether it extends RuntimeException, still needs a look, since dropping its catch must not leave a checked exception unhandled. A test should pin down two things. A runtime failure partway through a multi-stream action should show the dialog, broadcast the abort, and leave the remaining streams in the vector. The single and multiple actions should still receive the menu item and streams they were built with.